The application class keeps its singleton in a field named `instance2`, even though both `getInstance()` and `getInstance2()` return it. That "2" suggests a second, separate instance and confuses readers. Rename the field to a plain name that makes clear there is only one instance. Behaviour must not change.

QinJianApplication stores itself in a private static field `instance2`, assigned in `onCreate()` right after `super.onCreate()`. Both `getInstance()` and `getInstance2()` return that field, and the Javadoc already says they give back the same object. The "2" in the field name has no meaning, and it makes it look as if a second application object exists. I'm renaming the field to `instance` and updating the assignment and both getters to use it.

I'm keeping `getInstance2()`. Callers elsewhere, probably through the `CoreApplication` type, still need a look before that method could be removed or merged. The field is private, so the rename cannot break anything outside this class. The `getInstance()` Javadoc still points to `getInstance2()` as the same instance, and that stays true. No new test is needed beyond checking that both getters still return the same non-null object after `onCreate`.